The navigation button update in BoardViewController stores its "may the user move through the game tree" condition in a local named just `b`. That name hides what the value means across the four button checks. Rename it to say what it represents, with no change in behavior.

In the button-state update, the current code computes one boolean from `game_play`, `engine_waiting` and `game_done`. The comment above it says tree navigation is allowed while the game is in play and act is 0, or at any time once the game is done. That value then gates the backward-all, backward, forward and forward-all buttons, together with `tree_at_root` or `tree_at_leaf`. Because the variable is called `b`, a reader has to go back to the comment to learn what each `setEnabled` call depends on. Renaming it to `navigation_allowed` makes each condition read directly as "not at root and navigation allowed".

This is a pure rename inside one method. The expression itself stays the same, and `playButton` still uses `game_play && engine_waiting` directly, not the new name, because play does not depend on `game_done`. Nothing outside the method refers to the local, so no other code needs to change. The existing button-state behavior should stay exactly as it is, and any tests that cover it should pass unchanged.